Submitting a reimbursement context or a reimbursement law loses data. Only the key attributes and copayments of a reimbursement context survive: Temporary, Reference, FlatRateSystem, the base prices, the copayment supplement, the pricing unit and the pricing slice are dropped. A reimbursement condition under a formal interpretation likewise loses its Expression. These values are part of what the export and submit messages describe, so a request built in Java is incomplete on the wire. I want all of these elements written, read back unchanged, and covered by the submission round-trip tests.

Right now ReimbursementContextType only extends ReimbursementContextKeyType and declares nothing of its own. ReimbursementConditionType does the same with ReimbursementConditionKeyType. Both use field access, so JAXB writes only what the key types and any subclasses carry. The submission test sets code, action, from and two copayments on the context and checks exactly those after the round trip. For the law request it builds a formal interpretation with only a term. That is why nobody has noticed the missing data: the tests never touch it.

The data types are empty shells, and that is the cause. The fix is to declare the plain elements where both the export reading and the submit message can use them. For the context that means Multiple, Temporary, Reference, FlatRateSystem, ReimbursementBasePrice, ReferenceBasePrice, CopaymentSupplement, PricingUnit and PricingSlice. For the condition it means Expression. Each element needs an explicit propOrder so the order on the wire is fixed.

The code itself suggests another option: add the fields only to the submit subclass next to the copayments. I am putting them on the shared base type instead. The export's ReimbursementContextDataType declares these elements in this package's namespace, and the export reading test already feeds Temporary and ReimbursementBasePrice with the submit prefix. Keeping them on the base type means the submit variant only appends its copayments. Nothing is declared twice.

There are several edge cases. The three flags are primitive booleans, so they are always written and read back as false when the element is absent. A round trip with false values would prove nothing, so the test sets all three to true and asserts them together. BigDecimal equality depends on scale, so I use values with trailing zeros, 11.10, 12.20 and 1.30. That checks that the text survives exactly as written, not just numerically. PricingUnit and PricingSlice share PricingUnitType, so I give them different quantities, 30 and 10, to catch a mix-up between the two. The required flags on the prices, PricingUnit and Expression are schema metadata only. A null is simply left out of the output, and I am not adding validation here.

Some other code has to follow. The propOrder lists must name every new field, or building the JAXB context fails. The test calls factory.createPricingUnitType and factory.createSubmitReimbursementConditionType, so I still need to confirm the ObjectFactory the test uses exposes them. The export reading test should also go through a write and re-read rather than a single read, so the export types get the same round-trip coverage.

The submission test should pin down every new context element except Multiple after Xml.roundTrip and check its value, which needs an assertTrue import alongside assertEquals. On the law side, each chapter's formal interpretation gets one condition whose expression is the code followed by " applies". The test reads back the expression for CHAPTER-VIII. It also expects the serialized XML to contain "CHAPTER-VIII applies</", which proves the expression is written as element text and not only kept in the object graph.